Logging across the app goes through a helper called `b_2` in package `l.a`. It is unclear what that helper does or at what level it logs. Call sites like the wake-phrase receiver, the URL provider, several activities and the download progress forwarder all use it. We want these debug messages to go through the project's standard logging library at debug level instead. Then we can control them from one place, filter them the usual way, and stop depending on a helper nobody understands. The messages, and everything the code does around them, should stay exactly as they are.

The wake-phrase receiver matches the recognized text against fixed phrases with `equalsIgnoreCase`. "stop" sends a local broadcast on the emergency-command action. "back to home" and "go to home" send an undocumented-command broadcast with "to_home", and the music phrases send "music_on", "music_pause" or "music_resume". Track skipping and the named programs start `VoiceControlActivity` with an `undoc_command` extra such as "next_music" or "program_0_c". Before each action it logs a line through `b_2.a(message, new Object[0])`, imported from `l.a`. What `b_2.a` does, where its output goes and at what priority are all unclear from its name. That is why I want these calls on a logger whose behaviour we know and can configure.

The need is the same across many files: the URL provider, voice and manual activities, the stop-and-store task, several broadcast receivers, the wheel listener and the adjustment timer. Some import `l.a.b_2`. Others call it fully qualified as `l.a.b_2.a(...)`. I'll handle both forms the same way. I'll import `timber.log.Timber`, call `Timber.d` with the same message and the same empty argument array, and drop the `l.a.b_2` import wherever there is one. Debug is the right level here because every one of these lines is a trace of routine flow ("Sending broadcast...", "In onResume ...", "Download Percent ..."), not a warning or an error.

I could have kept a thin wrapper class of our own so the call sites stay untouched. But that keeps an extra layer whose only job is to forward, and the call sites would still read `b_2.a`, which says nothing to a reader. Calling Timber directly at each site is plainer. Leaving the empty `new Object[0]` as the second argument keeps each edit to one identifier and avoids changing message text. I might tidy that later, but not in the same pass.

One edge case matters. Several messages concatenate recognized speech or other runtime text into the message string, like "Sending undocumented voice command: " + msg. If the logger runs the message through a formatter, a stray '%' in recognized text could cause trouble. I expect Timber skips formatting when the argument array is empty, but I need to confirm that before relying on it. If it does format, the safer form is a "%s" format with `msg` as the argument. Another thing to check is whether a Timber tree is planted at application start. If it isn't, these lines will silently produce nothing, which may or may not match what `b_2.a` did before. `android.util.Log` stays imported in this receiver and is left alone.

Nothing else in the receiver moves. The phrase checks, intent actions, extras, flags and the `localBroadcastManager.a(...)` calls stay exactly as they are, so routing behaviour should be identical. The remaining files that still reference `l.a.b_2` need the same treatment. Once none are left, the helper can probably go, but I'll check for other users first.

A test should plant a recording tree and feed the receiver "stop", "play music", "next music" and "healthy mom". It should assert that the right broadcast or activity intent comes out with the expected extras and that a debug-level entry carries the expected message text. It should also cover a phrase padded with extra words around "stop", which must not match, and a recognized string containing '%' to prove logging does not throw.